The calendar screen, and the other adapters that lean on the shared library, do not build cleanly. Their colour, dp-size and date helpers are imported from several different places, and some of those classes or methods are probably not there at all. The calendar also has to know which cell is today, and the date string used for that must match the unpadded form the cells use, such as "2024-5-7". The goal is one consistent set of resource and date helpers that these screens can rely on, so the app compiles and today's cell is still marked.

Right now CalendarAdapter builds todayStr with DateUtils.formatYmd applied to the current time in DateUtils.DEFAULT_FORMAT. It colours its day text through UiUtils.getColor from a ui package. TaskListRLAdapter imports ColorUtils from a res package and calls DateUtils.formatElapsed. BannerImageAdapter calls UiUtils.dpToPx. These are scattered references that probably no longer resolve against the library. I want one resource helper in the util package, next to DateUtils, holding getColor, getDrawable, getString and dpToPx, the first three read through the library's application context. I considered keeping a separate UiUtils just for dpToPx, but that keeps the split that caused the confusion, and TaskListRLAdapter already expects the name ColorUtils. So the calendar's three setTextColor calls move over unchanged apart from the class name.

For today's date I get the current time with a plain "yyyy-MM-dd" pattern constant, then strip the zero padding from month and day. The stripping replaces "-0" with "-", so "2024-05-07" becomes "2024-5-7". This is probably the same shape the calendar beans use for their keys, so the comparison with todayStr still finds today. Two-digit parts such as "2024-10-10" must stay untouched. A four-digit year never contains "-0", and "2024-10-05" becomes "2024-10-5". The Locale.CHINA formatter keeps the digits ASCII.

A unit test should pin the normalizing on both padded and unpadded input, and the padded output of the pattern for a known date. It should also cover the countdown text that replaces formatElapsed in the task list. getColor needs the application context to be set up before any adapter binds, and that still needs a check.